In the web service security wizard, the key store page has three problems. First, when saving a port's key store settings fails, the error dialog appears but the wizard still advances to the next page. Second, selecting another port in the tree leaves the previous port's store path on screen. Third, a key store path with no parent directory can throw. The wizard should stay on the page after a failed save, show each port's own settings, and handle such paths without error.

Today the listener's `purgeConfig` catches any exception while saving, shows `MessageDialog.error`, and returns nothing. The page's validation calls it and goes straight on to `verifyPortConfigurations`, so a failed save never stops the wizard. I'll make `purgeConfig` return a boolean, false from the catch block, and have the validation return false when it does. That keeps the user on the page with the store path field still showing. A test should type a bad configuration, press Next, dismiss "Error configuring key store", and check that the store path field is still visible. I should check any other callers of `purgeConfig` in case they want the result too.

In `displayConfig`, a node that has a configuration fills in the fields, but a node without one leaves whatever was there before. I'll add an else branch that clears `mKeyStoreField` and calls `showStoreDefaults()`. A test with two ports should enter a path for one, select HRPort2, and see an empty store path. Separately, `firstKeyStore.getParent()` can be null, so I'll reverse the equals comparison and compare from `metaInfDir.getPath()`.